Screens that page through lists still use the old style: `handleResultLoadMore(resource, …)` and `handleSuccessResult(result) { … }` take the result as their first argument, and adapters get the next-page callback through `setOnLoadMore { }`. The shared API now expects the result as the receiver and `onLoadMore` as an assignable property. The group member list screen needs to follow the new API so it builds and behaves the same as before.

The member list screen sets up `GroupMemberAdapter` by calling `setOnLoadMore { page -> loadMoreMember(page + 1) }`. Its observers pass the `Resource` into `handleResultLoadMore(responseResource) { list -> … }` and `handleSuccessResult(it) { … }`. Other screens are moving to receiver-style calls, such as `resource.handleResultLoadMore(...)` and `it.handleResult(...)`, and to assigning `adapter.onLoadMore = { … }`. That suggests the shared helpers became extensions on the result type and the adapter callback became a property. This screen has to follow or it probably stops compiling. The conversion is mechanical. I assign `onLoadMore` inside the existing `apply` block and call both handlers on the result object. The lambdas stay as they are: the empty-search check, `updateStatusFollowing(userSelectFollow, true)`, and the page + 1 arithmetic.

Named arguments were renamed elsewhere, for example `onSuccess`/`onLoadSuccess` to `onAddMoreData`. This screen uses only trailing lambdas, so I should confirm the trailing lambda still binds to the same parameter in the new signatures. A test should check that load-more still requests the last page + 1, that results only fill the list when the search box is empty, and that a follow still marks the remembered user as followed.